The account manager adapter does not build against the current libraries. It imports LoginManager from a login package, while other code now gets it from account. Its swipe-adapter overrides and its greenDAO lookup use the short names h, i, M, b and K instead of the real methods. The list of stored accounts has to compile and behave as before. That includes selecting an account by uid.

Right now AccountManagerAdapter imports LoginManager from login. Other code, such as the new account utility and the follows adapter, imports it from account, so I switch this import to match. The two @Override methods are named h and i. The bodies show what they do: h takes the real content view and a viewType and returns a ViewHolder, and i inflates the layout for each view type. They are probably meant to override SwipeMenuAdapter's onCompatCreateViewHolder and onCreateContentView. With these names @Override either fails or overrides nothing, so the swipe adapter would never create holders or content. I rename them to the library's methods and leave the switch bodies alone.

selectAccountByUid chains M(...b(uid)).K() on getUserLoginQuery(). Elsewhere this same query builder is used through orderDesc and list, and another greenDAO query builder through where, with its uid property through eq. So I rewrite the call as where(Properties.Uid.eq(uid)).unique(). I am not adding a new helper, even though getUserLogin(uid) exists, because I want the method's meaning to stay the same. unique() returns null when no row matches, and the existing null check then leaves the selection unchanged, as the doc comment says. A test should check three things. A stored uid selects the matching account. An unknown uid changes nothing. Each view type still inflates and binds the right holder.